The test helper that reads a Robolectric-hosted activity's Compose screen cannot drive the new chat tests. First, it only sees the activity's own window, so anything inside a dialog shown over it, such as the "Unsend" confirmation, is invisible and cannot be clicked. Second, lazy list items never appear, because Robolectric never draws and so never measures them. Third, it offers no way to long-press a message. Tests of sending, the inbox and unsending need all three to work.

Today `nodes` calls `idle()`, takes the Compose root of `activity.window.decorView`, and walks either its merged or its unmerged semantics tree. That has two gaps. A Compose `AlertDialog` lives in its own window, so its texts and buttons never reach `texts()` or `click()`. A `LazyColumn` only composes its items during measure. Compose measures changes when it draws, and Robolectric never draws, so the inbox rows and the message rows would be missing even though the data is present.

For dialogs I gather windows: the activity's window, plus `ShadowDialog.getLatestDialog()`'s window when that dialog is showing. I map each one to its root and concatenate the node lists. The `isShowing` check matters because the latest dialog stays referenced after it is dismissed, and a stale confirmation would otherwise keep matching. For lazy lists I force a measure on each root before reading semantics. I do this the way the compose test library does, by calling the owner's `measureAndLayout(true)`. I call it by reflection, because I don't have a typed way to reach that member from here. Measuring can queue work, so I run `idle()` after it. Then no test finishes with posted work still pending, and the tree I walk reflects that work. I could scroll or drive a frame clock instead, but that is more fragile and still wouldn't compose items until they are measured.

Long clicks follow the pattern of `clickable`, but match on `SemanticsActions.OnLongClick`. I take the first merged node that has that action and any descendant with a text equal to the target, invoke it, then `idle()`. The checks that pin this down are in `ChatTest`. In `unsend`, long-pressing "oops" and clicking "Unsend" in the dialog must remove the message. In `inboxListsAChat`, lazy rows must be visible and clickable. The header comment should also mention dialogs and long clicks.